Favorites files that are cut short, empty or malformed are not handled reliably. Tapping such a file should load nothing. It should show the matching error (cannot open, no format, or cannot load the favorite), and choosing "Map" on it from the long-press menu should give the same error instead of opening the map. The map screen also needs to survive being recreated, for example on rotation, with exactly one map fragment, still centred on the loaded point. Half-loaded points or a stacked second map would show wrong or stale data.

The favorites list parses the chosen text file: a header, a street line, then a line starting with "Lt=" and "Lg=", then a maps link. The loaded state is kept in Globals through getLoad. I suspect that a file ending mid-street, ending mid-coordinate, being empty, or carrying a maps link whose query is not coordinates (q=north+east) can still partly pass. That would leave the load flag set or let the long-press "Mapa" item start the map activity. Each case needs its own outcome. The truncated files should give Tst_ErrorOpenFile, the empty file Tst_NoFormatFile, and the bad link Tst_NoLoadFAV. Getting that right probably means checking each parsed field in the favorites loader, not catching exceptions broadly, so the user learns why the file failed.

I'll pin this down with one loop over the four file bodies written as "Cut.txt". For each one I click the first item and check that the toast starts with the expected text, since the message may carry the file name after it. I also check that getLoad is exactly Boolean.FALSE, not null. Then I long-press "Mapa" and check that the same toast appears and that no activity starts. Matching on the prefix keeps the test independent of how the name is appended.

On the map screen, recreating the activity may add a second SupportMapFragment on top of the one the fragment manager restores. That probably happens because the fragment is added unconditionally in onCreate, so the addition should happen only when there is no saved state. The existing map test will build the activity with setup().recreate(). It then asserts a single fragment before reading the camera target, so a duplicate fails at once instead of quietly testing whichever fragment comes first.